When a user taps a download link and the device has no app to handle it, or the stock browser component is missing, nothing happens. The failure is swallowed silently, so the user gets no hint that the link could not be opened. They should get a short message instead. When no handler resolves at all, the stock-browser fallback should be tried rather than skipped.

The download handler builds a view intent for the link. It asks hasNonSystemHandler whether a single non-system default app exists, and if not it aims the intent at com.android.browser's BrowserActivity before calling startActivity. The whole block sits in a catch that swallows every exception. hasNonSystemHandler reads resolveInfo.activityInfo.packageName without a null check. When resolveActivity finds nothing, that throws a NullPointerException. Control then jumps into the empty catch and the fallback browser is never attempted. Both failure paths therefore end in silence.

I'll treat a null resolveInfo as "no non-system handler" so the stock browser is still tried. I'll also add a ToastUtils message in the catch, so a missing browser component reports "无法打开下载链接" instead of vanishing. The isForce == 0 check sits after the try/catch, so it still runs on failure. The method comment and the inline comment need updating to match. A test should cover a null resolution, a resolution to the "android" resolver, and startActivity throwing, and confirm the toast appears in the last case.